In NetImageGridAdapter, the boolean passed when creating view holders goes by two different, misleading names: `create` in `initViewHolder` and `loadMore` in the `NetImageViewHolder` constructor. Readers cannot tell what the flag means. Give it one consistent name that says what it represents, so the adapter is easier to maintain.

Today `initViewHolder(View, int, boolean create)` passes its flag straight into `NetImageViewHolder(View, boolean loadMore)`, and that constructor passes it on to `BaseAdapter.BaseViewHolder`'s constructor. The one value is called `create` at one step and `loadMore` at the next, and neither name makes clear that it marks whether the holder is for a content item rather than a load-more footer. `loadMore` probably reads as the opposite of what the flag means. I'll rename both parameters to `isContentType`. That describes the item kind, and it stays correct even if the base class later uses the flag for more than layout choice.

The change is only a rename of parameters. No signatures change type, and the value is passed through exactly as before, so behavior stays the same and no callers need updating. The override still matches `BaseLoadMoreAdapter`'s abstract method, because parameter names don't take part in overriding. The base class parameter names probably deserve a look for consistency. No new test is needed. Existing adapter behavior, with content items binding images and the footer still showing, should simply keep passing.